Some MangaFox pages crash the reader while it loads an image. This happens when the resolved image URL has no dot in it. In that case the page should still load, keeping whatever extension it already had, instead of failing.

In ParserForMangaFox, the first request for an image resolves its URL through getImageUrlOfMangaFox. The code then takes the substring starting at lastIndexOf(".") and stores it in mImageExtName as the extension. If the URL has no dot, for example an empty string or an odd response, lastIndexOf returns -1 and substring(-1) throws. The exception aborts loading even though the URL itself was already cached in mImageUrl. The fix is to update the extension only when the dot index is at least 0, and otherwise leave the existing mImageExtName entry alone. I prefer this to inventing a default extension, because the entry was probably set earlier and any guess could be wrong.

A null return from getImageUrlOfMangaFox would still fail. Whether that can happen needs a look. The same pattern exists in WebParser_deprecated's case 4, so I'm guarding it the same way. Tests should check that a URL without a dot returns without throwing and leaves the extension unchanged, and that "x/01.jpg" still yields ".jpg".